The phone-number picker in the location dialog works, but its local names are misleading. The value read from the saved phone list is called `phoneName`. Each number's TextView is called `fileNameTv`, as if the loop listed files. Anyone maintaining the dialog has to work out that these hold a dash-separated list of phone numbers and the clickable chips for them. The names should say what they hold, and the dialog's behaviour should stay exactly the same.

Right now the dialog reads a string from `ObjectWriter` under `PHONE_LIST_FILE_NAME` into `phoneName`. If it isn't empty, the code splits it on "-" and, for each non-empty entry, builds a TextView named `fileNameTv`. Each TextView gets the number as its text and tag, the shared `PhoneItemClick` listener, padding, the 4px-margin layout params and the `setting_login_selector` background, and is then added to `llPhoneContainer`. The names are the only problem. `phoneName` holds a whole list rather than a name, and `fileNameTv` probably comes from a file-list pattern. I'll rename them to `phoneList` and `phoneTv`. These are locals, so the rename can't reach outside the method. I'm not taking the chance to extract a helper or change the split logic, because that would turn a readability pass into a behaviour change.

The same clean-up is going on elsewhere. `NotInstallTipsDialog.setDesMessage` takes plain text but names its parameter `stringId`, so that becomes `text`. In `SettingFragment`, `requestApi` becomes `requestDeleteUserApi` with clearer parameter and local names, and its one lambda call site has to change with it. I'll check that nothing else calls `requestApi`. There's no new behaviour to test. The build must compile, and an existing check should still show that saved numbers split on "-" appear as tappable items, with empty segments skipped.